Theme, city, push and login preferences are reached through a session class that lives under several different packages, and call sites don't agree on it. The theme picker and every screen that reads the theme should go through the single preferences class in the data package, so that a saved theme is the one other screens read back.

The theme screen reads the current theme with UserSession.getThemeId() before applyTheme switches on it. On Save it stores the choice with saveThemeId and then broadcasts "com.zenvorio.refresh.app.theme". Receivers in FindNewActivtiy and FindNewFragment re-read the theme id when that broadcast arrives. Several of those screens import UserSession from different packages (data, config), and MainFragment imports it from core. So the writer and the readers can only be trusted to agree if they all use the same store. The fix is to move every call site to UserData in the data package, using its own names: GetChooseTheme and SaveChooseTheme.

I'm not adding a shim that keeps UserSession alive. That would leave a second access path. Ordering stays as it is: read before applyTheme, save before broadcast. Other call sites move too, such as the city name, push state, and login flag in MainFragment. A test should save a theme in ThemeActivity and check that a receiver reading through UserData.GetChooseTheme sees the same id.